The story folder mapper still casts its first input to `PlaylistSelection` and builds its affirmation rows as `StoryRowInfo`. The surrounding code now produces and expects different types for those values, so the mapper no longer matches what it receives and returns. It needs to work with the current types again so that story folders keep mapping correctly.

In `StoryFolderMapper`, the entry point with the five arguments casts its first argument, and `invokeSuspend` casts the `fourth` field, to `PlaylistSelection` and keeps it as `selection`. Later, once the affirmations list is known to be non-empty, they wrap it together with `movingAffnsLimit` in a `StoryRowInfo`. Upstream, the selection type is probably now `DailyCollection`, and the row type is `WeightedGroup`, which takes the same two constructor arguments. If I leave the old casts, the code fails to compile or throws at the cast. I am changing the types only and leaving the logic alone: the null fallback for an empty affirmations list stays, and so do the field reads from `first` through `third`.

I considered an adapter between the old and new types, but that would keep two parallel models for the same data, so I am just switching the types. I still need to check that `DailyCollection` has every accessor that `selection` uses further down in the method. A test should feed in a `DailyCollection` with a non-empty affirmations list and with an empty one. The first case should give a `WeightedGroup` that carries the limit. The second should give no row.